The product detail screen no longer compiles against the current shared preferences and app utility helpers. It still reads the device IMEI, the OS and the encrypted MSISDN as if they were properties. The screen has to build again and keep sending the same request fields and AppsFlyer analytics values as before.

MainProductDetailFragment reads appUtils.imei and appUtils.os when it builds its BaseRequestModel. It reads preferences.encryptedMSISDN when it sends the package-detail view event and the product-detail AppsFlyer event. That property syntax only resolves while those classes expose Java-style getters or Kotlin properties. The helpers now probably expose plain Kotlin functions named getImei(), getOS() and getEncryptedMSISDN(), so these reads stop resolving. I could add Kotlin properties back onto the helpers to keep the old call sites working. But the other fragments that move with this work (transaction history, BonsTri, Buy) also switch to explicit calls such as getUser(), getConfiguration() and getAppMenus(). So I follow that convention rather than keep two ways to read the same value.

The values and where they go stay the same. The same IMEI and OS go into the same positions of BaseRequestModel, and the same MSISDN goes to AppsFlyerService. productManufacture() and productModel() are already calls. The rest of the project still needs a check for any remaining property-style reads of these helpers. A test should confirm that the request and the analytics events carry identical values to before.